The doc comments on MediaCasterStreamItem (the class, acquireAndRelease and doWatchdog) describe keep-alive, holder and watchdog behaviour in prose that nobody keeps in step with the code. The same kind of comment is being cleared from other classes too. They should go, with behaviour left exactly as it is.

MediaCasterStreamItem has three prose blocks. The class comment covers the media caster, the holder count from acquire and release, the registered players, and a watchdog shutdown after the definition's keep-alive time. acquireAndRelease is said to use the stream without holding it. doWatchdog is said to return true when the stream should be removed. These statements carry claims about timing and lifecycle that I would have to re-check against the code every time it changes. Correcting them one by one is another option, but the same cleanup is happening in other classes such as Stream, ServerHandler and SmoothStreamingFragments, so removing them here keeps this class consistent with those.

Only comments go. Signatures, the lock usage, fields and imports stay as they are. There is no runtime behaviour to pin down. A clean build and the existing tests passing unchanged is the check.